In the adapters' share click listeners (`onshareListener`), the stored image view field is named `ImageView`, the same as its type. That breaks Java naming conventions and makes the code confusing to read. The field should have an ordinary lower-camel-case name, and sharing behaviour must stay the same.

In UserNameTagAdapter, the inner class onshareListener keeps a field called `ImageView` of type ImageView. Its constructor parameter has the same name, and the constructor assigns it with `this.ImageView = ImageView`. The click handler then passes that field to getLocalBitmapUri. Naming a variable after its class compiles, but it reads as if getLocalBitmapUri were being called with a type, and it goes against Java's naming conventions. CardAdapter and VideoAdapter have the same listener pattern with a capitalised field, so I rename the field to `imageView` in all three. That keeps them consistent, and no reference should be left dangling.

This is a pure rename, so behaviour must not change. The constructor still stores the passed view, and the empty-std_res check and the null-uri fallback in onClick stay as they are. In this file I also rename the constructor parameter to `imageView`. The `this.` qualifier keeps the assignment unambiguous. I still need to check that nothing outside each inner class reads the old field name. A compile, plus a manual share tap, should be enough to confirm it.